When an advertiser's website in the footer-ad popup already starts with "https://", the app still puts "http://" in front of it. Tapping that link then opens a broken address. Addresses with no scheme at all should still get "http://" added. Addresses that already use "https://" should be kept exactly as entered, so every link in the popup opens the right page. A test should cover an advertiser that lists both kinds of address.

In AdManager, the popup's website text is split on " ; ". Each part that does not start with "http://" gets "http://" put in front of it. An entry like "https://shop.example" fails that check, so it turns into "http://https://shop.example", and the URLSpan built from it points nowhere useful. The fix is to treat a part as already having a scheme when it starts with either "http://" or "https://", and to prepend only otherwise. I could parse each part as a URI and read its scheme, but the code is already plain prefix checks on a split string, so one more startsWith keeps the behaviour easy to follow. Other schemes and odd capitalisation like "HTTPS://" are still not covered, and I leave them as they are.

For the test, FooterAdTest updates the Website column of ADVERTISER row ID 3 to "www.sunrise-pumps.example ; https://shop.sunrise-pumps.example". It rotates the footer to SUNRISE, taps it, and waits for the AlertDialog to show. Then it reads the URLSpans from the details TextView. The last two spans should be "http://www.sunrise-pumps.example" and "https://shop.sunrise-pumps.example". Taking the spans from the end of the array makes sure the check lands on the website links even if earlier details also carry links. The test needs ContentValues, Spanned, URLSpan and App imports.